QuestionGuidePop, and the other popups next to it, type their callbacks and null checks with unclear types from an h2 package (h2.e, h2.j.a.a, h2.j.b.g) rather than the standard Kotlin runtime. Callers expect plain Kotlin lambdas and the stdlib null checks. The popup should accept a standard no-argument Kotlin callback for onConfirm and reject null arguments with the usual Kotlin checks.

Right now QuestionGuidePop stores onConfirm as a<e> from h2.j.a. Its constructor validates context and onConfirm through h2.j.b.g.e, and onDestroy asserts the binding with h2.j.b.g.c before calling unbind(). Judging by the signatures, a<e> plays the role of a zero-argument function returning Unit, g.e the role of a parameter null check, and g.c a plain null assertion. So the correct mapping is kotlin.jvm.functions.Function0<Unit>, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. I am matching the arity exactly: SectionNodePop's l<Integer, e> becomes Function1<Integer, Unit>, and DepositListPop's h2.j.a.Function3 becomes kotlin.jvm.functions.Function3. I am not wrapping these in a custom interface, because Kotlin callers should be able to pass a lambda directly.

The behaviour should stay the same apart from the types. The same fields are assigned, the same arguments are checked with the same names, and unbind still runs after the null assertion. The sibling popups, including AnswerCardPop, SectionNodePop and DepositListPop, need the same import swap, and every call site that builds these popups probably needs a look too. A test should pin down three things: a Kotlin lambda can be passed as onConfirm and is stored, a null context or onConfirm throws at construction, and onDestroy still unbinds a bound layout.